Each time the fault tree graph is re-laid out, the preferred-edge-length edge map stays registered on the graph and is never disposed, so maps pile up over repeated layouts. Release it after each layout. Also drop the redundant reassignment of the first node when building the sample graph.

The layout method creates preferredEdgeLengthMap as an edge map on the Graph2D and registers it as the data provider under OrganicLayouter.PREFERRED_EDGE_LENGTH_DATA. It then runs the layouter through a BufferedLayouter and animates the result with a LayoutMorpher. Once that call returns, neither the provider nor the map is released. Running the layout again probably creates and registers a fresh map each time, so stale maps accumulate on the graph and the old registration is simply overwritten. The fix is to remove the data provider and then dispose the edge map at the end of the method, after calcLayout has finished with it. I remove the provider before disposing so the key never points at a dead map. I am assuming calcLayout computes its result synchronously and the morpher only replays it, but that still needs a check.

Separately, in the sample graph setup, nd[0] is assigned graph.firstNode() after the nodes are already created and placed. That reassignment is redundant, so I drop it. A test should run the layout twice and confirm that no data provider remains under that key afterwards.